Network request classes currently run a blocking request under different method names, such as executeSync on one and executeNow on another, and the T114 spam info task has moved to a new package. Callers should use one consistent blocking entry point and compile against the task's current location.

SyncBatchRunnable waits on startLatch so that all batches begin together. If its batch is not empty, it builds a GetT114SpamInfoTask and calls executeSync. Then it counts down doneLatch. That ordering only works because the call blocks until the request returns. So whatever method I switch to must be just as blocking. A call that only queues the work would let doneLatch fire early and break whoever waits on it. I am updating callers to the unified executeRequest name rather than keeping an alias for executeSync, because two names for one behaviour invite drift.

The import also has to follow the task into network.exchangerate. The package name is unclear for spam info, but the import must match wherever the class now lives. SyncManager and StartupTask need the same rename, and any other callers of executeSync or executeNow probably need a search. A test should pin three things: doneLatch counts down only after the request completes, an empty batch sends no request, and an empty batch still counts down.